Importing a .slj or .slij file that is not valid circuit JSON currently throws an exception out of the importer instead of being treated like any other non-circuit file. This breaks flows that import many files at once, such as the legacy-file migration, where one broken file should be backed up and skipped while the rest still migrate. The input streams opened for import also never get closed.

Right now parseCircuit calls JsonParser.parseReader(...).asJsonObject directly. The elvis return of null only covers a null result. Malformed text, or JSON that is not an object, throws from the parser or from asJsonObject and propagates up. The doc comment even says so. Callers like importFile and the URI path inside mapNotNull have no guard, so one bad file aborts the whole batch. I'll wrap the parse-and-cast in a try that yields null on any Exception, so a malformed file takes the same "not a circuit" path. Catching Exception rather than a specific Gson type is the simpler choice, because both the parser and the asJsonObject cast can fail. I'll update the comment to match.

While here I'll fix the leak. importFile opens file.inputStream() and never closes it. The URI branch uses let on openInputStream, so that stream is never closed either. Switching both to use closes them whether parsing succeeds, returns null or throws. That matters on the migration path: files are probably deleted after backup, and open handles can get in the way.

The migration test should add a "not a circuit" .slj next to the legacy files. It should assert that migration still completes, that the broken file is gone from filesDir, and that the broken file appears in the backup directory alongside the others.